The framework's logging helper has been reorganised. The old `com.talrobex.framework.utils.log.LogUtils` class is no longer where the app's cloud sync manager expects it. The cloud backup code needs to log through the framework's current logger again so the module builds and its diagnostics keep working.

Every existing message should still be written: not signed in to Google, component not initialised, Wi-Fi-only blocking, file outside the backup folder, auto-sync off, no network, and the "Cloud operation complete" debug-log line. Tags and wording should stay exactly as they are, and sync behaviour must not change.

This `CloudSyncManager` wrapper imports `com.talrobex.framework.utils.log.LogUtils` and logs through it everywhere. It calls `LogUtils.debug` with the tag "CloudSyncManager" in these places:
- `isCloudReady`
- `initCloudBackup`
- the upload and download filter for entities
- the pre-checks that reject an upload with a placeholder `CloudEntity` and an `onError(-1, ...)` dispatch
- the add, remove and full-sync entry points that bail out under Wi-Fi-only or when auto-sync is off

It calls `LogUtils.writeDebugLog` once, with the tag "CloudSyncHelper", when a cloud operation completes. The framework now exposes logging as a nested `Logger` inside `com.talrobex.framework.utils.LogUtils`. The old `log` package path is what breaks here, probably because the class moved rather than because any call site is wrong.

My fix is to import `com.talrobex.framework.utils.LogUtils.Logger` and switch each call to `Logger.debug` or `Logger.writeDebugLog`, leaving the arguments alone. Two Kotlin files previously aliased the old class as `Logger` with an `as` import. Java has no import aliasing, so I can't keep the old name that way. I could import the outer `LogUtils` and write `LogUtils.Logger.debug`, but importing the nested class keeps the call sites short. It also matches what `StorageSpaceChecker`, `SyncService` and `TaskListener` in the cloudbackup module are switching to.

Some other files, such as `GoogleDriverFileProvider` and one Kotlin UI file, import a `Logger` from `com.talrobex.framework.utils.d0` instead. It is unclear to me whether that is the same class under another path or a separate one. For this file I go with the `LogUtils.Logger` path, and I'll take a look at whether both are meant to coexist.

Before committing to that path, I need to confirm that the nested `Logger` really provides both `debug(String, String)` and `writeDebugLog(String, String)`. `writeDebugLog` is the less common method and the one most likely to be missing or to have a different signature. The change also has to leave behaviour alone:
- The tag strings stay as they are, including the one "CloudSyncHelper" tag, which differs from the rest.
- The Chinese message texts stay exactly the same.
- The string concatenations with `hidePath`, `path`, event, path and type stay the same.
- None of the surrounding conditions, returns or error dispatches change.

Edge cases are limited to logging arguments. `entity.getFileInfo().hidePath` is already dereferenced in the `isInBackupFolder` condition just before it is logged, so switching the logger does not change when a null would surface.

This file is not the only one affected. The cloudbackup module classes above, `GoogleDriverFileProvider`, and the Kotlin utility and UI files all have to move off the old import together. There may be other callers of `com.talrobex.framework.utils.log.LogUtils` in the project as well. A project-wide search for the old package should come back empty once the change is done, or the build will still fail somewhere.

For verification, the main thing is a clean compile with no references left to the old path. Beyond that, existing tests around `isCloudReady` and the upload pre-checks should pass unchanged: each returns false on its respective failing condition, and the placeholder error dispatch still happens for no network, Wi-Fi-only and out-of-folder paths. If the logger can be captured in tests, a check that the "CloudSyncManager" tag and the completion line under "CloudSyncHelper" still appear would confirm that the messages come through unchanged.